The video limit filter for the image chooser is written against short, cryptic Matisse names: a base class `a_2` in package `b`, entity classes `b` and `c`, and fields `e` and `g`. It should use the library's readable API (`Filter`, `IncapableCause`, `SelectionSpec`, `duration`, `maxSelectable`). Behaviour must stay exactly as it is, so the filter keeps compiling and stays maintainable as the library dependency moves to readable names.

Today `VideoLimitFilter` extends `com.zhihu.matisse.b.a_2` and overrides `filter(Context, Item)`. For a video whose `e` is at most 30000L, it sets `c.getInstance().g` to 1. For an image, it sets `g` to `maxCount`. For a video whose `e` is above 30000L, it returns a new `b` carrying the message "不能选择超过30秒的视频". Every other case returns null. From how they are used, `b` is probably the incapable-cause type, `c` the selection spec singleton, `e` the item duration in ms, and `g` the max selectable count. The meaning of those names is unclear from this file alone, and that is the maintenance problem.

I'm mapping each one to its readable counterpart: `Filter`, `IncapableCause`, `SelectionSpec`, `Item.duration` and `maxSelectable`. I'm updating the imports and the comment to match. The branch order and the 30000L bound stay exactly as they are, including the edge case that a video at exactly 30000 is allowed. The message text also stays the same. I still need to check whether other filters or callers use the old names, and that the Matisse dependency actually exposes these classes. A test should pin down three cases: `maxSelectable` becomes 1 for a 30000 ms video, it becomes `maxCount` for an image, and a 30001 ms video returns a cause with the same message.